Bookmark code across the browser hardcodes the root folder id as 1 and the sync folder id as 2. The suggestion adapter's bookmark search is one of these places. These ids should be named in one shared place, so every caller agrees on which folder is meant and a future change cannot drift.

In SuggestionAdapter.getBookmarks, the lookup calls mBookmarkDbInterface.getAllBookmarks(1). The bare 1 stands for the root bookmark folder. It then filters the results by title or url containing the typed text. The same literal shows up in the bookmarks activity, both folder and list adapters' mCurrentFolderId, and the settings manager. That manager also uses 2 for the sync folder. Nothing ties these numbers together, so a reader has to know the folder-creation order to understand them. I'm putting named ids for the root and sync folders in BookmarkContract, which already holds the Bookmarks content URI, and referencing them everywhere.

For this file the value passed stays the same, so behaviour shouldn't change. The TODO about limiting results stays untouched. The createFolder call still passes a literal 1 as its third argument, and that probably means something other than a folder id, so I'll leave it alone. A test should check that suggestions still return matching root-folder bookmarks.